Several screens share the same recycler-plus-button layout, but each one implements the option and button contract under its own names and imports it from different packages. The transfer preview screen is still on the older contract, so it falls out of step with the shared layout binding. It should implement the same contract from the list package as the other screens, so that its loading state, button title and button tap are wired the same way, with no visible change in behaviour.

Right now the transfer preview activity imports FundingOption from app.funding. It overrides `loading` and `buttonState` as Kotlin properties and handles the button through `onConfirmClicked`, which passes the tap to `presenter.showOptionsEmpty()`. The other screens on this layout, such as the funding source, customer review and DDA questions activities, now use app.list.FundingOption. That contract exposes `getEnabled()`, `getTitle()` and `onButtonPressed()`. Because the names no longer match, this activity stops compiling against the shared interface.

The contract is built from getter methods, so I can't keep overriding properties. Instead I keep `loading` and `buttonState` as private observables and return them from `getEnabled()` and `getTitle()`. That way everything that already writes to those fields, `setProcessing` for example, keeps driving the same bound views. `onConfirmClicked` becomes `onButtonPressed` and still calls `presenter.showOptionsEmpty()`. In the binding setup I move to the explicit `setSelectedOptionViewModel` and `setHeaderViewModel` calls that the other activities use, and the activity still acts as both view models.

On the biometrics dialog, the builder call changes from `show()` to `show`. I still need to confirm that `Dialogs.ConfirmDialogBuilder` actually offers that form and that the return value matches what the surrounding function declares. I also need to check any other implementers or callers of the old interface names that aren't in these screens. A test should check three things: the button tap still reaches `showOptionsEmpty`, toggling processing updates the observable returned by `getEnabled()`, and the title observable is the one handed to the binding.